The codebase reaches its null checks, equality comparisons and uninitialized-property errors through several different helper classes named Checks. They live in different packages (runtime, jvminternal, app.runtime), so the same operations are spread across duplicated helpers. Every call site should use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, instead. That gives one consistent source for these checks. Behaviour has to stay the same: the same parameter names in the null-check messages, the same equality results, and the same exception when an uninitialized property such as viewModel or listener is read.

In PlayerLambda, the invoke switch uses runtime.Checks in five places. Cases 2 and 3 call throwUninitialized when the fragment's viewModel or the cancel listener is missing. Case 7 calls checkNotNullParameter on the string argument and then uses areEqual to toggle the MutableValue between the string and null. Case 9 null-checks the KeyEvent taken from KeyInput. The fix here is a direct swap: the import becomes kotlin.jvm.internal.Intrinsics, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullParameter and areEqual keep their names. The argument strings stay exactly as they are, including the odd key-event parameter name and the "it" and "viewModel" labels, so the error messages do not change.

I am moving to Intrinsics rather than merging the various Checks classes into one local helper. Intrinsics is the shared runtime class that Kotlin-facing code already expects, so using it removes the duplication without adding another wrapper. The same change is under way across other classes: DispatchLambda, Program and StoredReceiver get the same import and call renames. Any other class that still imports one of the Checks packages needs a search, and once nothing depends on those helpers they can probably be deleted. I also need to confirm the Kotlin stdlib is on the classpath for every module involved.

There are a few edge cases. Each throwUninitialized call is followed by throw null, which is kept so control flow still ends there. areEqual has to stay null-safe, because the MutableValue can hold null and comparing null with a non-null string must return false and not throw. Tests should check that case 7 clears the selection when the same string is passed twice and replaces it when a different one is passed. They should also check that a missing viewModel raises UninitializedPropertyAccessException whose message names viewModel.